Across the app, screens decide whether an API call succeeded by comparing the response's Meta "Status" field against a bare literal 0, repeated in many fragments and adapters. We want one shared, named success code that every call site checks against. That way the meaning is obvious when reading the code and the value lives in a single place.

In HelpOldHosServiceCreatOrderFragment, two response handlers read Status from Meta and treat 0 as success. The first loads project data into baseBean after hiding rlLoading. The second parses the Response object when creating the order. The same `Status == 0` or `Status != 0` test appears in the family doctor and expert doctor adapters, the integral, health-record, order, donation and quick-consultation fragments, and probably more. Nothing ties these together, so a reader has to know by convention that 0 means OK.

I'll reference a shared ApiStatusCode.OK in the api package, next to ApiService. It should be a compile-time int constant equal to 0 so that behaviour stays identical. I considered a helper like isSuccess(response), but that would also move the Meta parsing, and each handler orders its loading-view handling differently around the check. A constant keeps this a pure rename. Each file needs the import, and inequality checks like CollectionFamilyDocFragment's become `!= ApiStatusCode.OK`. Existing comments saying "Status 0" still hold. A unit test should pin ApiStatusCode.OK to 0.